The policy screen interface declares most of its streams as untyped observables (Observable<*>). As a result, the fragments and presenters that consume them get no element type, and mismatches between what a stream emits and what a view method expects cannot be caught at compile time. Each stream should declare the concrete type it emits, so that subscribers type-check.

Right now PolicyScreen gives carrierStream, usersStream, policyStream, resultStream, selectionStream, saveStream, loadingStream, errorStream and validationStream a star-projected Observable<*>. Only rawFlagStream and flagSourceStream say String. Because of this, the fragment can hand these streams to typed method references like updateCarrierName or openCoveredIndividualsListScreen only loosely. showPolicyPeople also takes a List<*>. I want the interface to state what each stream really carries. Most are String. usersStream and errorStream are Int, because the presenter feeds roommate flags and a label resource through them. loadingStream is a Pair of a policy id and a list of RentersInsurancePolicyUserDTO.

Once the interface is typed, the implementers have to match it. The presenter's errorStream currently returns Observable<String>, so its policy-number subject needs to become Int. That probably means emitting a type-label resource there rather than a name string. The fragment's showPolicyPeople also needs the DTO list type. I need to check each override so that its return type agrees with the new declarations. Compilation is the main test: every subscribe call in the fragment should resolve against a matching view method. I would also test that errorStream emits an Int resource id after a policy is bound.